The EMI options adapter still calls the old logging and shared-preference helpers, `Logger` and `SharedPrefUtils`. The rest of the codebase is moving to the renamed utility classes, so this adapter falls out of step and may stop building once the old helpers go away. It should use the current helpers and behave exactly as it does today.

In the child view for the terms section, `EmiOptionsAdapter` builds the third terms line from the min-amount string and the rupee symbol. It then appends the integer read from the "emi_min_amount" preference, defaulting to 0. Exceptions from that block and from the outer getter go to `Logger.log`. None of this is broken on its own. The problem is that the utilities are being renamed across the app, with `SharedPrefUtils` becoming `PrefsHelper` and `Logger.log` becoming `LogUtils.logException`, and this file still points at the old names.

I want a straight rename with no logic changes. That means the imports, the one `getInt` call (same key, same default of 0), and the two logging calls in the catch blocks. I am not touching the odd existing code where `row` is re-inflated when `tvEmiTnc3` is null, because that is outside this task. I still need to check that `PrefsHelper.getInt` keeps the same signature and default handling as the old helper. A quick test would pin that the text still reads the min-amount label, a space, the rupee symbol, then the stored value, or 0 when nothing is stored.